The base bottom-sheet dialog fragment is hard to read and maintain. It compares the sheet state against a bare `4`, sets the peek height to a bare `-1`, reaches the design bottom-sheet view through the fully qualified `io.refiner.R` class, and wraps the layout inflation in a pointless `let`. Readers have to look these values up to know what they mean. The fragment should read in terms of the bottom-sheet library's named states and sizes, and use the module's own resource class. Runtime behaviour must not change.

The callback dismisses the dialog when `onStateChanged` reports state `4`. The comment says a collapsed sheet counts as closed, so the constant meant is `BottomSheetBehavior.STATE_COLLAPSED`. In the show listener, `peekHeight` is set to `-1`, which the library names `PEEK_HEIGHT_AUTO`. `onCreateView` calls `layoutId.let { inflater.inflate(it, ...) }`. `layoutId` is a non-null `Int`, so the `let` adds nothing and a direct `inflate(layoutId, container, false)` does the same thing. Both `findViewById` calls go through `io.refiner.R.id.design_bottom_sheet`. I want them to use plain `R.id.design_bottom_sheet`.

This is a readability cleanup, so I swap each magic number for the named constant with the same value instead of rethinking the dismiss-on-collapse rule. That rule is deliberate, and changing it is out of scope. The `R` change is the one spot that depends on the rest of the project. I need to check that the file's package or imports resolve an unqualified `R` to a class that includes `design_bottom_sheet`. That id comes from the material library and is normally merged into the module's `R`. If the file's own package does not provide such an `R`, I need an import, or the build breaks. Nothing else in the file should need to change.

A test should confirm that collapsing the sheet still dismisses the fragment and other states do not. It should also confirm the behavior's `peekHeight` reads back as `PEEK_HEIGHT_AUTO` after show, and that `setFullscreen` still finds the bottom-sheet container and makes it match the parent's height.